In the seal completion screen, the field that holds the sealing timestamp is called `useTimes`. The name is plural and gives no unit, while the screen's other field, `castTime`, is a duration in milliseconds. That makes it easy to confuse the two values or their units. Rename the field so its name shows it is an epoch-millisecond timestamp. Nothing should change in how the screen behaves or what it displays.

Right now `SealCompleteActivity` receives the route extra "useTime" into a long field called `useTimes`. It formats that field with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the device's default time zone and puts the result in the `useTime` TextView. The name collides visually with that view. It also hides the fact that the value is epoch milliseconds, even though the class comment says so. I want to rename the field to `useTimeMillis` and keep `@Autowired(name = "useTime")`. That way the route key callers send stays the same, and only the Java field name changes. I'll update the class comment to match, and I'll fold the throwaway local `s` into the setText call while I'm there.

The generated ARouter injector assigns the field by name, so it has to change with it. It should read `getLongExtra("useTime", substitute.useTimeMillis)`, and its comment needs updating too. If the extra is missing, the field keeps its default of 0. A test should check that the "useTime" extra still fills the timestamp field and that the formatted text is identical to before. It should also check that the `castTime/1000` display is unaffected.